The environment classes and Game use misleading names. The integer called the "platform type" is really the layout resource the game screen loads. Several Game fields are also named for something they don't hold. Rename these things to say what they are, so readers stop misreading the ad and layout code.

The Environment interface exposes getPlatformType(), and its comment asks which implementation should be used. Game passes the result straight to setContentView, and the comment there says the paid build uses a layout without ads, so the value is a layout id. BaseEnvironment keeps it in a field called id, filled from a constructor parameter platformId. Its shared controller is named defaultAdProvider even though it is an AdController. In Game, the controller sits in platformLifecycle, the client state in statsHolder, and a field in tag. I will rename these to getLayoutId, layoutId, defaultAdController, adController and humanClient. Game's tag field becomes backupManager, since that is probably what it holds; I still need to confirm where it is assigned.

This is a pure rename, so behaviour stays the same. I am renaming rather than adding a new accessor because the old name actively misleads. Every implementer and caller of getPlatformType has to move with it. That includes AmazonEnvironment, GooglePlayEnvironment and whatever constructs them with a layout resource, probably in other files. Game's firstRun flag actually means the app has launched before, so it becomes launchedBefore. The showDialog parameter becomes theTag. A test only needs to pin down that getLayoutId returns the constructor argument and that getAdController returns the same shared instance on every call.